In the ErrorMessage builder, buildPartial copies presence bits from the builder into the built message using two locals named i and j. The names hide which bitmask is the source and which is the result. Readers need clearer names, with no change in behavior.

Right now buildPartial reads the builder's bitField0_ into i. It starts j at 1 and clears it to 0 when bit 0x1 is not set. It ORs in 2 when bit 0x2 is set. While doing that it copies code and message onto the result, then stores j as the result's bitField0_. The logic is correct, but with i and j a reader has to trace the code to see that one is the builder's mask and the other is the mask being built for the message.

I'll rename them to fromBits and toBits so the direction of the copy is plain. I'm choosing a rename over restructuring, for example starting toBits at 0 and setting bit 1 conditionally. Rewriting the conditions risks changing behavior for no gain. The comparisons, the field copies and the final assignment stay exactly as they are. A test should check that the result's bitField0_ matches the builder's for all four combinations of the 0x1 and 0x2 bits.